The game canvas's public fields for the three-point contest carry misleading names: lap, onTrack, driftTicks, scoreA, scoreB, playerIdx, totalTime and minuteCount. They describe racing or timing concepts that have nothing to do with what the fields actually hold, which is shots, aiming cursors, points, balls and rounds. The tests that drive the contest read these fields directly, so anyone reading or writing an assertion has to guess what is being checked. The fields should be renamed to say what they mean, and the triples test should be updated to read them under the new names with the same behaviour.

The triples test drives the three-point contest through the public static fields on GameCanvas. Its shoot helper waits until onTrack is positive and the stateTimer game value is past 20, and it remembers lap. For a make it waits for posX to come within 1 of targetX and presses 53. It then waits for driftTicks to exceed 12 with sideY no greater than targetY plus 3, and presses again. For a miss it keeps pressing 53 while onTrack or driftTicks is positive. The helper ends by waiting for lap to change while phase is 2. The test bodies check scoreA and scoreB after each ball, playerIdx after each round, totalTime at the end, and minuteCount when the clock runs out.

None of these names fits the contest. lap counts the shots within a rack and is compared against 4 to decide whether to move to the next rack. onTrack marks the horizontal cursor as moving, and driftTicks counts ticks of the vertical cursor. scoreA is points, scoreB is balls taken, playerIdx is the round, totalTime holds accumulated points, and minuteCount holds the seconds used. The old names make the assertions read as nonsense. For example, "assertEquals(90, totalTime[0])" is really a check that the total is 90 points.

The fields are being renamed in GameCanvas itself: lap becomes shotIdx, onTrack becomes xCursorMoving, driftTicks becomes yCursorTicks, scoreA becomes points, scoreB becomes balls, playerIdx becomes roundIdx, totalTime becomes totalPoints, and minuteCount becomes secondsUsed. The test cannot compile until it follows. I only change names here, so every comparison and threshold stays exactly as it is. That covers the >0 and >20 guards, the <=1 target window, the >12 tick count with the +3 offset, the check against 4, and the expected 30, 90, 99, 3 and 14.

There is one collision to watch. GameCanvas already has a byte array called shotIdx for the dunk contest. That array is being renamed to droppedShot, which is what frees the name for the scalar shot counter. I need to be sure nothing in this test still means the old array. It doesn't: every use of shotIdx here is the former lap. Inside shoot, the local that captures the counter also becomes shotIdx, mirroring the field. The lambda compares GameCanvas.shotIdx, fully qualified, against the local, so there is no shadowing problem.

The dunk test reads the same fields and has to move in step. Its scoreA uses become points and its shotIdx array use becomes droppedShot. I would rather rename the fields properly than add accessor methods or aliases. The tests poke the static fields directly everywhere, and duplicating state would only let the old misleading names linger.

The tests should continue to pin down what they already do, now in readable terms. Each round of 25 made shots yields 30 points from 30 balls, and three rounds total 90 points. In the timed game, when the clock runs out, secondsUsed is 99 and secondsLeft is 0. In the three-player game each player's points equal the shots made, and the winner's totalPoints is 3. If everything still passes after the renames, that is good evidence that no field was swapped by mistake, for example points with balls. Both arrays are checked together after every ball, so a swap would surface immediately.